In the snow report screen, the "km" sort button's code and comments call it a distance sort. In fact it orders resorts by trail length, so the name misleads anyone reading the code. They might think it sorts by distance from the user and try to "fix" it on that basis. The code should name the button, and describe its sort code 3 in comments, as a trail-length sort. Nothing the user sees should change: same button, same icons, same sort codes, same behaviour.

The activity holds three ImageView fields for the sort buttons: name, snow and a third one bound to iv_KmRendezes. The third is currently called sortByDistanceButton. Each click listener saves a sort code and then calls onResume. The comment above the listeners lists the codes as name 6, snow 1 and distance 3. In onResume, the current sort order picks which button gets its active drawable. Code 6 lights the az icon, 1 lights the hopihe icon and 3 lights the km icon. Any other value sets all three inactive. The only problem is the word "distance" in the field name and in that comment, because this button is the trail-length sort.

I am renaming only the Java field to sortByTrailLengthButton and correcting the comment to read "trail length 3". I am keeping the view id iv_KmRendezes and the drawables top_btn_km_active and top_btn_km_inactive. Those names live in the layout and resources, and changing them would spread the edit to other files for no behavioural gain. "km" also still fits, since trail length is probably measured in kilometres. I am also leaving the numeric sort code 3 alone. The comment warns that the codes must match the icon checks in onResume, and the stored value is probably read elsewhere, such as wherever the saved setting drives the query. Renumbering would risk breaking that.

The field is private, so every use is inside this class. These are the findViewById assignment, the setOnClickListener call and the four setImageResource calls in the onResume branches. Renaming all of them together keeps the code compiling, and any leftover reference to the old name fails at build time rather than at run time. The click handler bodies, including the FavoritesDatabase work and the saved code, stay as they are. This is a pure rename with no logic change, and nothing else in the project should need edits on its account.

A test should show that behaviour is unchanged. Tapping the km button should still store code 3, and after onResume only the km icon should be active. Tapping name and snow should still store 6 and 1 and light their own icons. An unknown stored order should still leave all three buttons inactive.